The five per-fighter fields in Side are named as if they described a card rectangle and frame. They actually hold the clothing palette variants that the CPU opponent cycles through between career bouts. The misleading names make the loading and career code hard to follow. They should say what they are.

Side declares cardX, cardY, cardW, cardH and cardFrame. Each starts at 0, and the CPU constructor sets them to 1 through 5. GameData advances each of them modulo 10 after a career win, under a comment about the next opponent coming in other clothes, and then calls screen.refreshCards(). LoadTest also asserts that row 0 of a loaded sheet is the palette entry patched from cardX. So none of these fields is a rectangle or a frame. They are five clothing slots. I am renaming them to clothes0 through clothes4. The numbered names are plainer than inventing a guess at what each slot colours, and an array would mean reworking every use.

The values and arithmetic stay the same. The 1–5 defaults and the "+1 % 10" step only move to the new names. Everything that reads the fields has to follow: GameData, the refresh method on DuelScreen (which becomes refreshClothes), the palette-patching code that probably reads the old names, and ModesTest and LoadTest. Those tests already pin down the behaviour that matters. After a win the CPU's clothes0 differs from before, and each loaded sheet's row 0 matches the clothes for the side's clothes0.